The task runnable is named inconsistently across the thread-pool entry points. It is `t` in `submit` and `submitNamed`, `r` in `RunnableTask.obtain`, and a local wrapper is also called `r`. This makes the submission path harder to read and review. The parameter should have one descriptive name everywhere it passes through, with no change in behaviour.

`submit` forwards to `submitNamed` with an empty data string. `submitNamed` initialises the executor with `poolSize` if it is null. If the executor is still null or is shut down, it logs an error and runs the raw runnable on the caller's thread when it is non-null. Otherwise it wraps the runnable via `RunnableTask.obtain` into a local `r` and executes that. The single-letter names `t` and `r` collide in meaning: `r` is the runnable in `obtain` but the wrapper in `submitNamed`. I'll call the parameter `task` throughout, matching the `RunnableTask.task` field it ends up in, and inline the temporary wrapper into `executor.execute`.

This is a pure rename, so callers compile unchanged because Java parameter names aren't part of the signature. The control flow stays identical. Existing tests should still pass. A quick check is still worthwhile: submitting after shutdown should still run the task inline, and a live executor should still receive a wrapped task.